The replay activity's plot code has redundant casts and an import that is no longer needed, and the compiler and IDE warn about them. The code should be tidied so it builds without these warnings. Plot styling and touch-scroll behaviour must stay exactly as they are now, because this is purely a cleanup.

When the plot is set up, the graph widget from getGraphWidget() is cast to androidplot's Widget just to call setBackgroundPaint(null). That method is probably inherited by XYGraphWidget, so the call works on the typed variable gw directly. This would leave the Widget import with no users, so it has to go too. In the touch-scroll handler, the plot width is cast to float before it divides the visible range maxXY.x minus minXY.x. That difference is probably already a float, because maxXY and minXY look like PointF. If so, dividing by the int from getWidth() is float division anyway and the cast adds nothing.

This is warning cleanup, so the main risk is changing arithmetic by accident. Before I drop the float cast I need to confirm that maxXY.x and minXY.x really are floats. If both were ints, integer division would truncate the scroll amount sc, and it would also matter when the width is zero. I'll also check that setBackgroundPaint resolves on XYGraphWidget without the cast. A quick manual check should be enough: the plot background stays cleared and horizontal scrolling still clamps against full_max_xy the same way.